When type parameters are copied onto a new containing declaration, references to the old type parameters inside types are not rewritten to the new copies. Substituted types keep pointing at the original declaration's parameters. Each old type parameter should map to its new counterpart so copied signatures stay consistent.

In this loop I build a fresh TypeParameterImpl for each original TypeParameter, with an incrementing index. I record old-to-new in `map` and add the copy to `result`. I also fill `hashMap` with a ProjectedType of the new parameter's default type. That hashMap is probably the substitution map that is applied to types later, and such a map is looked up by type constructor. The current code keys it by `parameterDescriptor.getContainingDeclaration()` instead. That key is the old owner, so every parameter lands on the same key and each one overwrites the last. More importantly, no type built from an old parameter's constructor ever matches, so nothing gets substituted.

The fix is to key by `parameterDescriptor.getTypeConstructor()`. Each parameter then gets its own entry, and the lookup matches what the substitution asks for. I should still check how hashMap is used further down to confirm that it is keyed by constructor. A test should copy a declaration that has two or more type parameters and uses them in its types. It should assert that each type now refers to the matching new parameter, not the old one or the last one.